The app crashes with a NullPointerException if the user leaves a list screen while a refresh or load-more request is still in flight. When the response or error arrives afterwards, the list is already gone. Late results should be ignored quietly, while errors still show their toast.

AdapterManager holds a reference to the pull-to-refresh listView. Its throwableAction and finishAction callbacks call listView.onRefreshComplete() unconditionally. The noAdapterMoreData and onFooterEnable callbacks call listView.setMode with no check either. The comment I'm adding says it plainly: the request comes back after the user has left. By then listView is null, probably because it is cleared during teardown, and any of these callbacks throws.

Unsubscribing the Rx subscriptions when the screen is torn down would also work, but the callbacks are spread across the adapter interface as well. A null check at each entry point is the smallest fix. It also covers paths I haven't traced. The error callback must still call AppUtil.showDefToast, so there I guard only the listView call and don't return early. Where the listView gets nulled still needs a look, to confirm it happens at teardown. A test should fire each callback after the view is released and assert that nothing crashes and the error toast still shows.